UI code reaches resources through an `AppResources` wrapper, with lookups like `AppResources.ColorRes.brand_palette_color_accent`, instead of the generated `R` class. We want every lookup to go straight through `com.zalrira.pharo.android.R`, so views and adapters follow standard Android conventions and one lookup path remains.

Right now the installation search adapter builds its highlight `ForegroundColorSpan` from `AppResources.ColorRes.brand_palette_color_accent`. Other classes take ids, strings, dimens and drawables from sibling groups such as `IdRes`, `StringIds`, `DimenRes` and `DrawableRes`. That extra layer mirrors what `R` already provides. It adds indirection and is one more thing to keep in sync when resources are added or renamed. I'm not adding a new mapping layer. I'm pointing each call at the matching `R` member: `R.color`, `R.id`, `R.string`, `R.dimen`, `R.drawable`. Each resource name stays the same, so behaviour should not change.

This is a sweep across many files, Kotlin and Java alike, including `ContentItemLayout`, `DownloadLinksLayout` and `ContactsLayout`. Each needs its import switched as well as its references. One thing still needs a look: whether every name used through `AppResources` really exists in `R` under that same name. If any wrapper entry is an alias, the build will break, or worse, resolve to the wrong resource. Once nothing references `AppResources`, it can probably go. The build compiling is the main check. A UI test should still confirm the accent colour in the search highlight.